Several view models have a private helper named `initD` that shows the wait/progress dialog while an SMS reply is pending. The name says nothing about what it does, so readers have to open it to understand call sites. Give it a descriptive name, consistently across every view model that has one.

In SimCardViewmodel, `initD` posts a runnable to the UI thread, and that runnable assigns `waitProgressFragment1`. `sendSMS` calls it after registering the SMS observer. Later code dismisses `waitProgressFragment1`, and a comment there names `initD` to explain that the dismissal depends on `sendSMS` having run first. The same helper name appears in ManageDeviceSheetViewModel, SubPhoneBookViewModel, AddDeviceViewModel and OutputSubContorlViewModel. That is why I want one name everywhere rather than fixing only this class. `initWaitDialog` says exactly what the method sets up.

This is a pure rename, and every method stays private. Renaming the declaration also means updating each call site and every comment or Javadoc that refers to `initD`, so nothing points at a name that no longer exists. That includes the dismissal comment here, the Javadoc "L:" reference in OutputSubContorlViewModel, and its onNext comment. The order of calls should not change. In particular, ManageDeviceSheetViewModel and AddDeviceViewModel call the dialog setup after sending, while SimCardViewmodel calls it inside `sendSMS` after setting the observer. No behavior changes, so a successful compile and the existing flows are enough to check it.